The app's shared helpers, such as the API config, login navigator, user session, app info utilities, intent state and Athena config, are imported from a different package path in almost every file, under several names, and even their URL fields go by different names (docUrl, host, HOST_04, webHost, FILE_PROVIDER_AUTHORITY). Each helper should be referenced through one consistent package and one set of field names everywhere, so the code reads uniformly and maintainers stop tripping over mismatched references.

In this application class, startup pulls ApiConfig from api, LoginNavigator and AthenaConfig from athena, IntentState from intents, AppInfoUtils from appinfo and UserSession from session. Other files reach the same helpers through network, links, h2, app.config and similar paths. The API base URL is also named differently per file: here startup stores the docurl string resource into ApiConfig.docUrl and hands it to ApiClient.setBaseUrl, while elsewhere it is ApiConfig.host or ApiConfig.HOST_04. I am settling on one home for each helper: config.ApiConfig, config.AppConfig, app.util2.LoginNavigator and AthenaConfig, state.IntentState, app.util.AppInfoUtils and app.net.UserSession. The base URL field becomes baseUrl. I am not adding aliases or forwarding fields, because those would keep the split alive.

In this file the work is mostly import lines plus the single docUrl assignment. payUrl, htmlUrl and matataUrl keep their names. The other Athena imports (lifecycle callbacks, manager, receiver, init task) stay in athena. The same renames have to reach every caller: the environment debug screen that writes baseUrl before calling setBaseUrl, the home, splash, personal info, address list and H5 browse screens, IntentState.wakeUpAppJson, htmlUrl in place of webHost, and fileProviderAuthority. Any file I miss simply won't compile, so the build is the main check. A test should confirm that after startup, and after applyEnvironment, ApiClient's base URL equals ApiConfig.baseUrl.